Persisting a BindAddressJdo can crash with a ClassCastException. This happens when the final lookup finds a record of another Jdo type under the same GUID, for example after a morph. Instead, the code should take its existing "not found" path: run the diagnostic lookup, log the error, and return null.

At the end of persistJdo, the result comes from findJdo(obj, guidMap, ctx, updateMap). It is cast to BindAddressJdo straight away. The check that follows already tests for null and for not being a BindAddressJdo. When that check fails, it runs findJdoTest and logs the Jdo.E.6 error. But the eager cast throws before that check can see a wrong-typed result, so the instanceof half never does anything. I will hold the lookup result as a BaseJdo and cast it only when it is a BindAddressJdo, otherwise use null. A wrong type then goes through the same diagnostic and logging route as a missing record.

Catching ClassCastException would work too, but the type test is cleaner. It also matches what the other Jdo classes doing the same re-lookup need, and they get the same edit. A test should register a non-BindAddressJdo under the GUID in updateMap. It should then assert that no exception escapes, that null is returned, and that the error is logged.